Pay reports and the last-order lookup read the user's token straight out of the login module's preference file (file "wa_sdk_login_config", key "wa_sdk_login_wa_token"). That ties payments to how login happens to persist its data. If the stored value lags behind or differs from the live session, payment requests go out with a stale or empty token. Payment code should send whatever token the current login session holds, in both places, and should not need an application Context just to find it.

Right now `WASdkPay.token()` picks a Context, either `appContext` or the application context from `WASdkProperties`. It opens a `WASharedPrefHelper` on "wa_sdk_login_config" and returns "wa_sdk_login_wa_token" passed through `text()`. `LastOrderFetcher.fetchLastOrder` repeats the same lookup by hand. Both depend on a file name and key that belong to login. Both read a persisted copy instead of the session. If login writes the token elsewhere, writes it late, or clears it differently, the ghwToken and report token drift from what the user is actually signed in with. That is the real problem.

I'll ask `WASdkLogin.getInstance().getLoginSession().getToken()` in both places. I could move the pref file and key into shared constants, but that still couples payments to login's storage layout. The session is the single owner of the token. Once token lookup needs no Context, `appContext` has no other job here. I can drop it along with the assignments in `initialize` and `initializePayReporter`. I'll also drop the `WASharedPrefHelper` import. `initializePayReporter` then has nothing to set up. It will just log how many reports are waiting in `reportCache`, since those stay in memory until the server accepts them.

Edge cases: I still need to check whether `getLoginSession()` can return null before login or after logout. If it can, both call sites need a guard. `LastOrderFetcher` already maps a null token to "", and `token()` still runs its result through `text()`. Other modules may still read that pref key directly, and that needs a look too. Tests should pin down that the report and last-order requests carry the current session's token. They should show that a re-login switches the token on the next request, and that the lookup works even if `initializePayReporter` was never called.